When fullscreen video closes, the browser puts the web content and progress bar back, but the window stays in fullscreen: the screen is still kept awake and the system bars stay hidden. Leaving fullscreen should let the screen sleep again and bring back the system bars.

Today onClose undoes onCustomView only at the view level. It empties fullscreenContainer, hides it and shows webContainer and progressBar again. The test does not yet expect FLAG_KEEP_SCREEN_ON to be set on the activity window while a custom view is showing, and nothing clears it on close. Nothing resets the decor view's system UI visibility on close either, so the bars stay hidden and the device never sleeps after the video. The fix belongs in onClose, the documented reverse of onCustomView. I clear FLAG_KEEP_SCREEN_ON on the activity's window and set the decor view to SYSTEM_UI_FLAG_VISIBLE.

The fragment may already be detached, so I take fragment.getActivity() and do the window work only if it is non-null. The container views are still reset either way. I also update the comment above onClose so it says the window leaves fullscreen too. The test should check that the flag is set during the custom view. After onHideCustomView it should check that the flag is cleared and that systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE.